The video player leaks resources. The file stream opened to feed the media player is never closed. When the activity is destroyed, the media player stays allocated and the periodic timer keeps running. One key handler also forwards to the wrong superclass method. Playback screens should clean up fully when they close, so repeated use doesn't leak file descriptors or keep background work alive.

Right now the player's setup calls setDataSource with a FileInputStream created inline, so that stream is never closed and a descriptor leaks on every playback. I'll keep the stream in a local and close it after setDataSource. MediaPlayer takes its own reference to the descriptor, so closing ours right after that call should be fine. onDestroy currently only calls super and clears the keep-screen-on flag. The timer that drives MyTimer keeps running, and the MediaPlayer is not released unless another path happens to do it. I'll cancel mTimer and call releaseMediaPlayer there.

The key-up handler ends by calling super.onKeyDown, which is probably a copy-paste slip. It should call super.onKeyUp. The sound player has the same stream and timer pattern, so it gets matching fixes. mTimer is probably always set by the time onDestroy runs, but that still needs a look, because a null there would crash. A test should confirm that closing the activity stops the timer callbacks and releases the player.